Several things on the order confirmation screen are broken. A user with no saved address sees the no-address text but cannot tap it to add one, and after choosing an address that text stays visible. Commission and account balance are judged against the full course price, not the price after the coupon. A coupon that exactly covers the price can leave a stale amount to pay. Entering the password with missing login info does nothing, and the keypad stays open after payment. Opening coupons before the order loads fails. Checkout should work in all these cases.

Today only llAddressDetail opens AddressCenterActivity. When the user has no address, tvNoAddress is what they see, and it has no click listener, so there is no way into address management from this screen. Even after an address comes back through INTO_ADDRESS, the handler only fills tvAddressName, tvAddressPhone and tvAddressDetail and stores the id. It never makes llAddressDetail visible or hides tvNoAddress, so a first-time user still sees the empty state. I will register the activity as tvNoAddress's click listener and let R.id.tv_no_address fall through to the same case as ll_address_detail, so both open the same address flow with no duplicated intent code. In the result handler I will show the row and set the text to GONE before filling in the labels.

In the coupon result, once a coupon applies, payPrice becomes courseRealPrice minus couponPrice. But the cashbackBalance and accBalance checks still compare against courseRealPrice. A user whose balance covers the discounted amount, but not the list price, sees the row blocked and the tip shown. Both comparisons should use payPrice, since that is what will actually be charged. In the branch where the coupon exactly cancels the price, payPrice is never assigned. It probably keeps whatever it held before, and that value would then go to OrderSuccessfulActivity as INTENT_PRICE. I will set it to zero there.

The coupon row reads orderData to work out marketingUserId. That data only exists after getData has loaded, so tapping early runs into a null. Rather than open the coupon list with partial extras, I will call getData again when orderData is null and break without starting the activity. The user just taps again once the data arrives. That seems better than sending an empty marketing id, which the existing comment already allows for a missing courseTheUserId but which is a different case.

In pay(), when there is no stored password status, the code only acts if AppContext.isUserLogin is -1. Any other login state leaves six digits typed and the keypad still up. I will add an else branch that shows a toast, clears the input with setInputTextEmpty, and dismisses mPopupWindowsBuy, so the user gets out of that state. The method's doc comment needs the same update. Separately, both the onResult and onError callbacks of the payment request go to OrderSuccessfulActivity while mPopupWindowsBuy is still showing. I will dismiss it in both, right after cancelProgressDialog.

Some edge cases need care. The address extras could come back null. I only change visibility inside the existing data-not-null check, so a cancelled picker leaves the current state alone. The exact-cancel comparison uses floating-point equality on couponPrice minus courseRealPrice. I am not changing that, but setting payPrice explicitly at least keeps the amount consistent whenever that branch is taken. Dismissing the popup in the else branch of pay() assumes mPopupWindowsBuy exists whenever pay() runs. That holds because pay() is triggered from its keypad.

Tests should cover a few things. Tapping the no-address text opens AddressCenterActivity. Returning an address swaps the row and the text. With a coupon, a balance between payPrice and courseRealPrice enables the commission and account rows. An exact-cover coupon passes a price of zero. Tapping coupons before the load triggers a fetch and not a crash. The keypad closes on the logged-in-but-no-status path and after both payment callbacks.